The chips under the label field of the data point dialog don't reliably redraw themselves. After a chip is first drawn, changes such as which chip matches the typed label may not show until the whole page is redrawn. Each chip should update by itself, now that the labels appear as a row.

Right now renderChip draws the chip's label, marks it when selected, and wires the click to the item's pick. It then ends its group with c.s() and throws the result away. That result is the restart scope, so the chip never registers a way to rerun itself. When state the chip reads changes, only an enclosing redraw can refresh it. TutorialScreen now builds the chips as a row of ChipListItemContent, passing the selected index and a focus requester. So renderChip is reached from the row, and it needs its own restart like the other restartable pieces do.

My fix keeps the scope from c.s(). When it is non-null, I set its d to a ChipActionLambda with kind 0, which calls renderChip again with the same modifier, item, selected flag, flow and focus requester. The null check matters because the composer may hand back no scope. The focusRequester parameter is an Object cast to w0.FocusRequester. Non-selected rows receive null, and that cast passes. I'm also rewording the doc comment, because flow and focusRequester now come from ChipListItemContent, though the chip still draws neither.

A test should type a label and check that the matching chip becomes marked and the others do not. It should also check that a restart reruns renderChip with unchanged arguments.